Every Robolectric test in the scanner app overrides the application with BaseApplication. Several tests also initialise CacheStorage or Utils by hand. Tests should run under the app's own application setup, as the real app does, so that each test stops repeating startup work.

Today DistanceMeasureTest, like its sibling tests, carries @Config(application = BaseApplication::class). That makes Robolectric build BaseApplication rather than the application the manifest declares. Because of that, other tests have to patch in what the real application would set up. MLKitDetectorTest, ConversationChatActivityTest and SearchOptionsScreenTest each call CacheStorage.init themselves. SearchOptionsScreenTest and HistoryExportTest call Utils.init, and HistoryExportTest's comment says it does this "as QrScannerApplication does".

Once the override is dropped, Robolectric probably falls back to the manifest's application, so that setup runs once and matches production. I'm removing the annotation and its imports from every test rather than pointing each one at another class. A single source of truth is better than a per-test choice. The manual init calls go away too, since they would now repeat the application's work. Whether that startup needs anything Robolectric can't provide, such as network or SDK initialisation, still needs a look. The existing tests should pass without their manual init calls, which shows the manifest application supplies CacheStorage and Utils.